The home screen reads the image store only once, when it opens. Images that arrive while it is on screen never show up, and clearing the store never brings back the loading state. The grid should track the store live while the screen is shown, so users see current content without reopening the screen.

HomeActivity probably queries the images store once during startup and then shows either the loadingBar or rvHome based on that single result. If the store starts empty, the loading bar stays up even after images are inserted. If images are deleted later, the grid keeps showing stale rows. The fix is to observe the store, probably through the DAO's observable query, for as long as the activity is shown, and to switch between loadingBar and rvHome on every emission. I prefer that over re-querying in onResume, which would still miss changes that happen while the screen is in the foreground.

The test needs to cover the whole cycle. Start with an empty store and assert that loadingBar is visible. Insert two images with different timestamps, idle, and check that the grid becomes visible with the newest date, "15 Nov 2023", in the first cell. Then delete everything, idle, and assert that the loading bar comes back. I also need to make sure the observer is tied to the activity's lifecycle so it does not leak.